The option picker composable (SelectableOptionList) is written against a set of odd, project-local type names instead of the real Jetpack Compose and Kotlin types. Examples are Modifier4, Density2, ComposeLayout2, ClipModifier, LayoutNode$a, Arrangements and UnitValue. Because of this it does not line up with the framework API its callers and sibling composables now use, and it gets in the way of building the UI layer against the actual Compose libraries. The picker should be expressed in standard Compose and Kotlin types. Its drawing and interaction must stay exactly as they are today.

Today the lambda builds an outer box of width arrowWidth and height 54. Inside it sits a rounded, shadowed row whose width is 50 when collapsed and arrowWidth when expanded, with a horizontal offset taken from scale through density. The row holds one weighted, clipped item box per option. It does this by driving the composer directly: it reads the key hash and current locals, materializes a modifier, picks a node factory, and pushes measure policy, locals, key hash and modifier into the node through BooleanFlagFactory.updateIfChanged. Every one of those steps goes through an unclear name: Modifier4 and its ModifierCompanion.INSTANCE, ComposeLayout2.materialize, ComposeUiNode.COMPANION, a LayoutNode$a node factory, ClipModifier.clip, a RowMeasurePolicy typed from Arrangements.START, and a UnitValue.UNIT return. The stored density field and the constructor parameter are typed Density2.

The need is that these names do not correspond to anything the rest of the UI layer is moving to. The neighbouring lambdas (SettingsContentLambda2, AgentSessionCardContent, TodoItemLayout) are being rewritten against androidx.compose Modifier, ClipKt, ComposedModifierKt, ComposeUiNode.Companion, the kotlin.jvm.functions interfaces and kotlinx CoroutineScope. If this file keeps its private vocabulary, any shared helper or caller has to translate between the two worlds.

My plan is a type-level translation with no behavioural edits:
- Modifier4 becomes Modifier, and the companion becomes Modifier.Companion.
- Density2 becomes androidx.compose.ui.unit.Density, in both the field and the constructor.
- materialize goes through ComposedModifierKt, and clip goes through ClipKt.
- The node factory is typed as Function0, which lets the LayoutNode$a import go.
- The row policy is typed as the general MeasurePolicy, with Arrangement.START.
- The return value becomes Unit.INSTANCE.

For setMeasurePolicy and setModifier I switch to the getter form on ComposeUiNode.Companion. setLocalMap, setKeyHash and applyKeyHash stay as field reads, as they are now. Whether those three also need getters is something I still need to check against the ComposeUiNode API.

I considered keeping the local names and adding thin aliases or adapters, but that keeps two vocabularies alive for no gain. I also considered collapsing the hand-driven node emission into Box and Row calls, which the structure clearly suggests. That would change group structure and keys, and it widens the change beyond what is asked, so the manual emission stays. BooleanFlagFactory, BoxAlignment, RowLayout, FlowDurationOps, ShadowModifier and similar helpers keep their current names here.

Edge cases are mostly about not disturbing values. The literals stay identical:
- the 50/arrowWidth width switch and the fixed 54 height;
- shadow elevation 3 and the 10-corner rounding on both shadow and clip;
- the 8-corner item clip;
- 0.5 and 10% alpha on the decoration;
- horizontal padding of 6 when expanded, 0 otherwise, and vertical padding of 5.

The highlight still depends on expanded state and a non-null selectedIndex matching the item. Returning Unit.INSTANCE must stay correct for the Function2 contract, since callers may compare against it. The node-factory field is another point to watch. Other files reach for ComposeUiNode.Companion.getConstructor(), while this one reads nodeFactory, so I should confirm which member actually exists and keep the two consistent.

Beyond this file, whoever constructs SelectableOptionList has to pass a real Density. Any other file that still references the old names probably needs the same treatment before everything compiles together. For verification, the file must compile against the Compose artifacts. A composition test should pin down the collapsed versus expanded widths, the padding values, highlighting of only the selected item while expanded, and a skipped body when the low two bits of changed read 2 without bit 0 set.